Several test classes repeat the same setup code. DownloadTest, ListenTest, DetailTest and PaymentTest each open a book's detail page their own way: they build the intent, start BookDetailActivity, and wait for "书评" to appear. DownloadTest and ListenTest also each reach into the listening service's private ExoPlayer through reflection, and they handle reflection errors differently. Any change to how the detail page loads or how the player is reached has to be made in every copy. The wanted outcome is that the tests share one way to open a detail page and one way to get the current player. Test behaviour should stay the same.

In DownloadTest, selectFor builds an intent with the "bookId" extra, starts BookDetailActivity and waits until a view with the text "书评" appears. ListenTest and DetailTest each keep a private open(int) that does the same thing, and PaymentTest writes it out inline. For the player, ListenTest has an exo() helper that reads the "player" field of AudioPlayService by reflection and returns null when no service is running. DownloadTest's aDownloadedChapterPlaysFromItsFile repeats that reflection, looking up the field before its waitFor lambda and, inside the lambda, wrapping IllegalAccessException in an AssertionError. Because the field lookup sits outside the lambda, the test method has to declare throws Exception.

Every subclass already extends AppTestBase, and that class holds start, waitFor, withText, root and runningService. So the shared helpers belong there as two protected static methods: openDetail(bookId) and listeningPlayer(). listeningPlayer returns null when the service is not running, just as ListenTest's exo() does now. It also turns any ReflectiveOperationException into an AssertionError. I could make ListenTest's helpers public and call them from the other classes, but that would couple peer test classes to each other. The base class is where the shared tooling already lives.

The null case matters for callers. DownloadTest currently returns false from its lambda when runningService gives back null, so it keeps polling. After the change it has to check exo != null before it calls isPlaying. ListenTest's playing() already does that check. In speedIsChangedAndAChapterIsPickedFromThePopup, the player is read right after playing(1) has succeeded, so it should be non-null there, as it is now. The field is still looked up on each call, which costs nothing that matters in these tests.

After the change, DownloadTest no longer needs its imports of AudioPlayService and java.lang.reflect.Field, or the throws clause. ListenTest loses its Field import, its open() and its exo(). DetailTest loses its open(). PaymentTest's inline setup becomes a single call. No test assertion changes. The existing tests themselves show whether the refactor holds: playback from a local "file" URI, chapter paths ending in "/N.wav", the speed change to 1.5, and the detail header values should all pass as they did before.